The box home page test only checks that the page opens and shows "潮玩盲盒". Nothing checks that the bag count belongs to the signed-in user. Nothing checks that a box the user doesn't hold offers its price instead of a bag count. A regression in either would pass unnoticed. Add coverage for both.

The existing test opens "/box/homeIndex" through BoxTestSupport, asserts it is a BoxHomeIndexActivity and waits for "潮玩盲盒". The test data puts one 潮玩盲盒 (box1) in u1000's bag and no 球鞋盲盒 (box2). The first page should therefore read "背包剩余1个". That shows the count is the user's own, not a global or fabricated number. The second page should show "¥299" and no "背包剩余" text at all.

I'll add a second test that waits for "背包剩余1个". It then sets viewBinding.centerVp.currentItem to 1 and waits for "¥299". Last, it asserts with assertFalse on BoxTestSupport.shows that "背包剩余" is absent. That needs the assertFalse import.

Switching the pager directly is simpler and more deterministic than simulating a swipe. The absence check should only run after "¥299" has appeared, so it doesn't pass just because the page hasn't rendered yet. There is an edge case: if the pager keeps the neighbouring first page attached, its "背包剩余1个" text might still count as shown. Whether shows only looks at visible views still needs a look.